The uvoice response parsers, SpeakerQryParser among them, still extend the old BaseParser from com.iflytek.domain.http. They should extend the request-layer ResponseParser in com.iflytek.domain.request, the same package as BaseResult, so every parser shares one consistent base type.

SpeakerQryParser extends BaseParser from com.iflytek.domain.http and overrides parse(String), which returns a BaseResult from com.iflytek.domain.request. So the parsers depend on two domain packages when the result type already sits in the request layer. Many sibling parsers have the same setup, including VideoWorksDetailParser, TextSegmentParser, SceneQryParser and SpeakersQryByProgParser. I want them all on ResponseParser in com.iflytek.domain.request. That keeps parsing next to BaseResult and makes room to drop the old http base later.

I am only swapping the import and the extends clause. The parse body stays untouched, since ResponseParser probably declares the same abstract parse(String) returning BaseResult and throwing IOException. I still need to check that signature so the @Override compiles. Changing each parser's parsing logic is not needed.

Callers that hold these parsers as BaseParser also need a look. They probably have to switch to the new type as well, and any parser left on BaseParser has to move too. A test should check that SpeakerQryParser.parse still turns a sample response into a SpeakerQryResult with the same fields as before.